The thermostat threshold command is out of step with the rest of the codebase. The DAO and entity types have moved packages, and the device lookup, the mesh device fields, the command state type and the save, notify and enqueue calls have all been renamed. As it stands, this command no longer builds against them. It needs to work against the current APIs with unchanged behaviour: round to the nearest half degree, accept only 5 to 35, update both the mesh state and the stored rows, and send a high-priority setpoint task. That keeps setting a thermostat threshold working.

Today the command gets its device DAO from `Device.getDao()`, casts it to `DeviceDaoImpl` and calls `findByUniqueId` with `meshDevice.uniqueId`. If no device row is found, it logs the device's `name` and `address` and does nothing else. Otherwise it rounds the threshold to the nearest half degree and checks it against the 5..35 window. In range, it loads the settings row through `findByDeviceId` and writes the rounded value into a `CommandSource.State` (`setpoint`, `manualMode`) and into `settings.setpoint`. It turns the device on, saves both rows with `ChangeState.Unchanged`, persists and notifies the mesh device, posts a `TaskIdHolder` for its address, and enqueues a `SetpointTask` at high priority. Out of range, it logs an error with the rounded value, name and address.

Every one of those collaborators has been renamed or moved. The DAO and entity imports now live under `app.db` instead of `app.home.core.db`. Device lookup is `Device.getDatabase().findByUuid`. The mesh device exposes `uuid`, `broadcastName`, `sourceId` and `ownerId`. The state type is `CommandSource.CommandState`. Saving is `setSyncAction(SyncableEntity.SyncAction.Unchanged)`, persisting is `updateReferenceTime`, notifying is `notifyListeners`, and queuing is `enqueueTask`. The settings DAO lookup is `getByDeviceId`. The sibling override command and the group commands are being moved onto the same names at the same time, so I follow their mapping and don't invent my own.

The old code suggests keeping a local `DeviceDao` and casting it to the implementation. I drop that for the device lookup because `Device.getDatabase()` already gives me `findByUuid` directly, which is what the override command now does as well. For settings I keep the `ThermostatSettingDaoImpl` cast and only switch to `getByDeviceId`, matching the override command. The state fields map to `rssiValue` and `isSynced`. The names are unclear for a setpoint and a manual flag, but the override command reads `isSynced` where it used to read `manualMode`, so I keep the mapping consistent. Once the local DAO is gone, the `DeviceDao` and `DeviceDaoImpl` imports are probably unused here, and I still need to check that they can go.

The behaviour itself should not move. The null-device branch still only logs. The half-degree rounding and the range bounds stay as they are. The rounded value, not the raw threshold, is still what lands in the state, the settings row and the task. Both rows are still marked unchanged for sync, the device is still forced to `PowerState2.On`, and the event is still posted before the task is queued. Log texts stay the same apart from the fields they print.

Other files still need a look. Everything that uses `meshDevice.state` or the renamed `MeshDevice` and `MeshGroup` members has to compile against the same names. The other thermostat and group commands are already being moved in the same sweep, and anything still importing the old `app.home.core.db` packages will break.

A test should check four things. A threshold inside the window ends up rounded to a half degree, identically, in the command state, the settings row and the `SetpointTask`, with the task queued at `TaskQueue.Priority.High`. The `TaskIdHolder` is posted with the device's `sourceId`. An unknown uuid produces the log line and no task. A value that rounds outside 5..35 logs the error and leaves state, settings and queue untouched.